The model factories, OffLineMapModel_Factory among them, refer to the repository manager as `com.jess.arms.c.i`. That name is unclear, and it does not match how the framework exposes the repository manager elsewhere, as `com.jess.arms.integration.IRepositoryManager`. Because of this mismatch the factories are hard to read and likely fail to line up with the types the rest of the app provides. The wanted outcome is that every model factory takes and passes the readable `IRepositoryManager` type, so the models build cleanly with their repository, Gson and Application dependencies.

Today OffLineMapModel_Factory imports `com.jess.arms.c.i` and uses that type throughout. It appears in the `Provider<i>` field and in the constructor, `provideInstance` and `create`. It is also the argument type of `newOffLineMapModel`, which calls `new OffLineMapModel(repositoryManager)` and skips field injection. The Gson and Application providers are already plainly named. Only the repository manager type carries the odd single-letter name, which is unclear. It probably has to become `IRepositoryManager` from `com.jess.arms.integration` so it matches what the model constructor and the DI graph expect.

I'm changing only the type. The import and each signature that mentions it switch to `IRepositoryManager`, and the construction order stays as it is: constructor with the repository manager, then `mGson` and `mApplication` assigned. Wrapping or casting between the two types would keep the confusing name around, so a direct rename is cleaner. The same rename has to happen in the sibling factories too, CaseListModel_Factory, RepairUpModel_Factory, RepairListPageModel_Factory and RepairDetailModel_Factory, or the modules won't agree. I still need to check that OffLineMapModel's own constructor, probably via BaseModel, now takes `IRepositoryManager`. I also need to check that nothing else still references `com.jess.arms.c.i`.

A test should build an OffLineMapModel through the factory's `get()` with stub providers. It should assert that the repository manager reaches the constructor and that `mGson` and `mApplication` are set afterward. It should also confirm that `newOffLineMapModel` returns a model whose two injected fields are still null.